On the add/delete listing screen, tapping a row should add or remove that contract from the user's self-selected products. Today it edits a separate favorites list keyed by listing id and saves it under the favorites key. The rows draw their plus/minus icon from the self-select list, so the icon does not follow the tap. The tap should toggle the self-select list by contract code and save it under the self-select key.

Right now `ListingItemClickListener` gets the tapped `ContractInfo` and checks whether `CacheManager.getFavorites()` contains its `getListingId()`. If it does, it removes the id. If not, it adds the id only while the list holds fewer than 8. After either change it joins the list with commas, commits it to prefs under `AccountSummary.getFavoritesKey()`, calls `notifyDataSetChanged()` and shows a toast. `ListingEditAdapter`, however, picks `v3_sub` or `v3_plus` from `getSelfSelectIds()`. So the redraw the comment promises reads a list the click never touches, and the marker stays as it was.

Contract identity is also moving to `getCode()`. The adapter will look up quotes and self-select membership by code, and the activity will collect codes. If the listener kept adding listing ids, the self-select set would hold a mix of keys. I could instead point the adapter at favorites. But the adapter, and probably other screens, already treat self-select as the user's chosen products, so the listener should follow them. I will keep the rules exactly as they are: removal always allowed, adding only below 8, persist after every change, same toasts. I only switch the list, the key and the identifier.

Entries that were saved under the old favorites key will not carry over to the self-select key. Whether they need migrating, or whether anything else still reads favorites, still needs a look. A test should check three things. Tapping an unselected row adds its code to `getSelfSelectIds()`, writes the joined string under `getSelfSelectKey()` and flips the row icon. A ninth add is refused. Removal still works when the list is full at 8.